The catalog DAO picks how each database call runs by passing bare numbers to the statement factory: 2 for the stored-procedure lookups and 3 for the plain SELECT over the CNOFC table. A reader has to know the factory's internal coding to tell what those numbers mean, and the rest of the data-access code is moving to named statement-type codes. I want these calls to use the shared names too, so the code reads on its own and stays in step if the coding is ever touched. The calls must behave exactly as they do now.

Today `getCNOFCCatalog` and `getEquipmentCatalog` call `RalnezoCallableStatement.getStatement` with "jdbc/eibs", a procedure-call string such as "getCatalog(?,?,?,?)", and the literal 2. The third catalog method builds a SELECT on CNOFC and passes 3. Nothing in this class says what 2 or 3 stand for. Elsewhere the same coding is being spelled out: the `execute` switch in `TransactionCtxImpl` is moving from cases 1, 2 and 3 to `UtilsDB.FUNCTION_TYPE`, `UtilsDB.PROCEDURE_TYPE` and `UtilsDB.QUERY_TYPE`. So 2 matches the procedure type and 3 the query type. That fits how this DAO uses them: 2 for the procedure calls and 3 for the raw SELECT.

I plan to replace the literals with `UtilsDB.PROCEDURE_TYPE` and `UtilsDB.QUERY_TYPE` and import `UtilsDB`. I could define local constants in the DAO or in `RalnezoCallableStatement`, but that would create a second copy of the coding that could drift from the one `TransactionCtxImpl` now reads. Keeping one home in `UtilsDB` is the point of the exercise. I still need to confirm that `getStatement` reads its third argument with the same meaning as `statementType` in `execute`. If it uses its own private coding, the names would mislead even where the values match.

The constants have to equal the old literals exactly: `PROCEDURE_TYPE` must be 2 and `QUERY_TYPE` 3. Otherwise the procedure calls would be prepared as plain statements or the reverse, and would probably fail only at run time. Parameter binding, the `Types.VARCHAR` and `Types.INTEGER` codes, and the `executeList` mapping to `CatalogItemVO` stay untouched. Other DAOs that extend `AS400DAO` probably pass the same bare numbers to `getStatement`. They deserve the same pass, which I still need to check.

A test should pin the values: `PROCEDURE_TYPE` is 2, `QUERY_TYPE` is 3, and `FUNCTION_TYPE` is 1, so any renumbering breaks loudly. If `getStatement` can be intercepted or given a stub connection, it is also worth asserting that each of the three catalog methods passes the expected type code alongside its query text.